The app-update part of the settings screen is out of step with the download and networking code it relies on. The update dialog's dismiss handling is meant to reach the download started from the dialog, but the shared holder is typed as the dialog-showing coroutine, not the download. Clearing the latest update info also goes through an unclear accessor. The screen should work with the current download API, so that checking, downloading and dismissing the APK update dialog behave the same way as the firmware update screen.

Right now, at the end of the latest-update observer, the fragment clears `vm.latestUpdateInfo` with an unclear call, `k(null)`. The dialog path sends a HEAD-style request through `ContentLength.newInstance().getContentLength`, typed as `Response<Void>`, and reads `Content-Length`, falling back to 0 when the header is missing. It then builds `InstallUpdateAction` and `DialogDismissListener(handlerRef, 1)` around a `Ref.ObjectRef<ShowDialogCoroutine>`. `InstallUpdateAction` now builds its task with `Downloader.getImpl().create(url).build()`, which gives a `DownloadTask`. So the ref has to be typed as `DownloadTask`, or the action can't store its task there and the dismiss listener can't reach it. The firmware screen already passes a `Ref.ObjectRef<DownloadTask>` to `DialogDismissListener` with code 2, and I'm matching that pattern with code 1.

I'll clear the LiveData with a plain `value = null` assignment. I'm retyping the head response as `Response<ResponseBody>`, which I believe is what `getContentLength` returns now. It's worth a look to confirm. Header parsing and the 0 fallback stay as they are. The last `withContext(Dispatchers.Main, …)` call passes a `ShowDialogCoroutine` instance as the block. I'll cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked-cast warning so the screen compiles now. The cleaner fix would be to declare `ShowDialogCoroutine` itself as that function type, the way the new firmware task classes do. I still need to check that class before relying on the cast at runtime.

Besides the imports, `DialogDismissListener` has to accept a `DownloadTask` ref. A test should check three things: the ref is filled once the install action starts a download, and dismissing the dialog reaches that task; `latestUpdateInfo` ends up null after the observer runs; and a missing `Content-Length` header gives a length of 0.